The Google Drive connect test fakes the sign-in step. It checks that the started intent carries the GOOGLE_SIGN_IN action, then hands back a made-up RESULT_OK holding only an account name. It never shows that the manifest resolves this intent to a real sign-in screen, and it never checks that the screen returns what the app expects. The test should drive the real account picker: a device Google account is chosen there, and whatever that screen returns goes back to the settings activity. That way the test catches a broken sign-in wiring.

Today the test clicks btConnect, takes the next started activity and checks only its action string. It then calls receiveResult with an Intent carrying AccountManager.KEY_ACCOUNT_NAME that the test writes itself. That result is guesswork. If the sign-in activity returns a different extra, a different result code, or nothing at all, the test still passes. If the manifest stops mapping the intent to any activity, the test also still passes.

I want the test to follow the path a user takes. First I register a "com.google" account named me@example.com on the shadow AccountManager so the picker has a row to show. Then I ask the package manager to resolve the started intent and assert that the resolved class is SignInActivity. This replaces the action-string check and pins the manifest entry. Next I build SignInActivity with a copy of that intent, take the ListView it sets as the first child of android.R.id.content, and click item 0. Whatever result code and result intent the picker then records go straight into receiveResult on the settings activity. This probably needs more imports (Account, ViewGroup, ListView, SignInActivity) in the test file.

The picker's layout lookup is fragile. It assumes the list is the direct first child of the content view, so the cast and index should be checked against the activity if its layout changes. The looper idle after receiveResult stays, so the connected state settles before the callers assert on it.